RankBookAdapter still carries placeholder names that say nothing about what they hold. The constructor takes context1 and arraylist, setItems takes arraylist, and the cover path in getView is a bare s. This makes the adapter harder to read and review than it needs to be, and it is out of step with the readable naming being applied across the other adapters and helpers. Rename these to meaningful names and tidy trivial noise, such as the redundant cast in getItemId. Behaviour must not change at all.

The constructor stores context1 into the context field, then uses context for getSystemService. It adopts arraylist only when it is non-null and non-empty. setItems applies the same guard, so an empty or null list leaves the old items in place. getItemId returns the position cast to long. In getView, s holds the images directory joined with the image file name taken from the BookDetail's last-update value, and that string is parsed into a URI for the icon.

My plan is a pure rename. context1 becomes context, which shadows the field, so the assignment has to be this.context = context. The later getSystemService call then reads the parameter instead of the field, but both hold the same object, so the result is unchanged. arraylist becomes books in both the constructor and setItems. s becomes iconPath. The (long) cast in getItemId goes, because widening from int happens implicitly. I leave the unused i and j parameters and the keep-previous-items guard exactly as they are. Their semantics are documented and callers probably depend on the signatures, and changing either would be a behavioural change, which is not the aim here.

The other adapters, SerialAdapter and RecentReadAdapter, get the same treatment in this pass. Since every change is local to parameters and locals, no caller needs to change. A test should pin down two things. First, a null or empty list passed to the constructor or to setItems leaves the existing items untouched. Second, getItemId returns the position. Beyond that, compiling and checking that the cover image still loads are enough.